The images picked per card type in the puzzle editor do not reliably show on the board. A copied card keeps its type, size and indices but loses its image reference, so it falls back to no image. Copied cards should look exactly like their source.

The card's copy method builds a new Card and carries over insets, type, type2, height, width and indexX, but never imageRef. That mattered less while imageRef was not set per card type. The plugin now sets an image per type from randomCardImages when it generates or refills cards, so any path that duplicates a card drops that image. The fix is to copy imageRef alongside type and type2. Re-deriving it from the type inside Card would not work, because Card has no access to the plugin's image list. A null imageRef simply copies as null. A test should copy a card with a set imageRef and check that the copy returns the same reference.

The @Override markers on setBounds, isSelected and setSelected have to go. The same markers are going from ScriptObject and ScriptPlugin, probably because SlideObject and PluginInterface no longer declare those methods; a compiler level that rejects @Override on interface implementations would also reject the one ScriptPlugin keeps on init. I still need to check that this applies.